The report screen tests have two gaps. Nothing checks that the Order Summary history form refuses to go on when no dates are picked. It should start no new screen and should show the "select date" message. The Route Visits history test also just taps whatever member happens to be last in the list. It never checks which employee id reaches the history screen. I want both flows covered so a regression in date validation or member selection gets caught.

Right now the Route Visits test fills the date range on the HistoryJoinFragment form and touches the employee field. It then waits until the recyclerView has an adapter and at least one child, and clicks the last child. After Proceed it asserts only that the started intent targets JoinHistoryActivity. So the test depends on list order. It would pass even if the wrong member were sent, or if the "id" extra were missing. I'll swap the manual wait-and-click for the existing pick helper, which probably waits for a row whose R.id.textView matches a label and clicks it. I'll pick "Ravi Kumar" by name and assert that the intent's "id" extra is "102". That value depends on the test server's member data, so I need to confirm that Ravi Kumar maps to 102 in that fixture.

Order Summary has no negative-path coverage. I'll add a test that builds OrderReportSummaryActivity from the "Order Summary" tile and takes tab 1 as an OrderHistorySummaryFragment. It presses mButtonProceed without choosing any dates. The test should pin down two things. No activity gets started, so getNextStartedActivity returns null. The latest toast text equals the select_date string resource. That needs a ShadowToast import. I'm assuming the fragment actually toasts R.string.select_date when dates are empty. I still need to check that in the fragment, because if it uses another string or an error on the field instead, the test has to follow.

Nothing outside this test class should need changes. The tapTile, tab and pick helpers already exist here. The one edge case is a stale toast from setup. Since no toast should appear before the click, the latest toast should be the validation one.